The live view layout code compares the camera list's visibility against a bare 0 when sizing the surface views. A reader has to know that 0 means visible. The comparison should read clearly as a visibility check, with behaviour unchanged. This matches the cleanup of magic numbers elsewhere in the app.

In LiveviewActivity, the layout sizing branches on `visible == 0` in three places. The landscape branch uses it to choose between a width of `metrics.widthPixels - camListWidth` and a 4:3 width taken from the height. The other branch uses it twice: once to shrink each grid cell to a third of the width, and once to set the `surfLayoutView[pos]` height to half the parent's height minus 6. The literal 0 works only because it equals `View.VISIBLE`. Nothing in the code says so, and a reader could easily take it for a size or a count.

I'm swapping each literal for `View.VISIBLE`. The constant has the same value, so every branch and dimension works out exactly as before, and the compiler folds it, so there is no runtime cost. I'm using the platform constant rather than a private field so it matches how the other files now use the platform names. No test is needed beyond confirming that both orientations still lay out the same with the list shown and hidden.